The quiz and certificate screens share a small helper that turns the four answer buttons on or off, and in every screen it is named `notClickable`. The name says the opposite of what it does. Passing true enables the buttons and passing false disables them, so a call like `notClickable(false)` reads as "make clickable" when it really locks the answers. This has already forced an apologetic comment in one screen. I would like the helper given a name that reads correctly at each call site. Behaviour should stay exactly the same: lock after an answer, unlock on the next question.

In the certificate quiz activity, each of the four answer click handlers compares the tapped text with `correctAnswer`. It colours the buttons, calls `notClickable(false)` to lock all four answers, and then calls `questionAnswered`. The next-question path calls `initQuestion()` and then `notClickable(true)` to unlock them again. The helper just forwards its boolean to `setClickable` on answerA through answerD. So the argument already means "clickable". Only the name inverts it. The Javadoc has to explain that false disables and true enables, and a comment near the lock step has to spell out that the true call on the next question unlocks them. The practice screen goes further and carries a comment saying "despite the method name".

The cause is only naming. Nothing in the logic is wrong. I could flip the semantics so that `notClickable(true)` disables, which would match the name. That would mean inverting every argument at every call site across several activities, and it keeps a negated name that is awkward to read. It would also risk one missed call site silently leaving buttons locked or unlocked. Renaming to `setAnswersClickable(boolean clickable)` keeps every argument value as it is and matches the Android `setClickable` convention it wraps. The parameter also gets a meaningful name instead of `bool`. Because the arguments don't move, the behaviour is the same by construction.

The same helper exists privately in the practice activity and the Finland quiz activity, each with its own copy. I rename each copy and its call sites together, so a project-wide search for `notClickable` should come back empty afterwards. That search also needs to cover comments. The Finland quiz has a comment explaining that each question is counted once because the lock holds until Next. This screen has the comment about the next question unlocking them. Both should name the new method. In the practice screen, the "despite the method name" apology can simply go, since the name now says what happens. The Javadoc here stays accurate as it is. While I'm in this area, the certificates screen builds an array called `certificatesReversed` that is just filled with ones for each earned certificate and not reversed at all. Renaming it to `earnedCertificates` fits the same cleanup.

There are no real edge cases, because the methods are private and only their names change. The things to watch are a leftover call under the old name, which the compiler will catch, and a stale mention in a comment, which it won't. The comparisons, the colouring, the `errors++` ordering before `questionAnswered` and the visibility toggles all stay untouched.

A test should pin down the lock-and-unlock contract, not the name. After tapping any answer, whether right or wrong, all four buttons report not clickable, and a second tap does not change `errors` or the answered count. After pressing next-question on a non-final question, all four are clickable again. The same checks are worth running in the practice and Finland quiz screens.